The OCR demo class names its client field `imageTransOpenApiClient`, a leftover that suggests image translation. It also builds its upload request through a null-initialised variable that is assigned later. This makes the example misleading to copy. The demo should read cleanly and use names that match the OCR client it wraps.

In ImageOcrOpenApiClientDemo, the static `ImageOcrOpenApiClient` field is called `imageTransOpenApiClient`. That name probably came over from the image translation demo, and it says the wrong thing to anyone reading or copying the example. In `upload`, `ocrUploadTransRequest` is declared as null and then assigned from the builder three lines later. Nothing happens between the two, so the null step is just noise. Other demos have the same kind of drift, such as loggers keyed to the wrong class and a `tittle` typo, so I am tidying them together.

I am renaming the field to `imageOcrOpenApiClient` and updating its one use in `upload`. I am declaring the request directly from the builder. The comment about File-object input and no target language or docName stays accurate. Behaviour does not change: the same `setFile`, `setFrom` and `excute` calls run. I should still search for any other reference to the old field name, in this class or elsewhere. Since this is only a rename and cleanup, a compile check covers it.